When the app is offline or a request fails, several ticket operations misbehave. If fetching the claims list fails and nothing is cached, the screen never hears about the failure and just sits waiting. Editing a ticket, marking a job complete, or marking an inspection complete while offline crashes when the ticket's detailed record was never cached, for example a ticket that was itself created offline. These actions should still succeed locally and queue for sync. A failed list load with nothing to show should be reported to the caller, so users are not stuck on a blank or crashed screen.

In the claims-list request, `failure` switches on `retrofitError.getKind()`. For the NETWORK case it just breaks, and the caller's callback is never invoked. That seems meant to let the UI keep showing cached claims. But when `Claims.getClaims(false)` is empty there is nothing to show, and the caller waits forever. So before the switch I tell the callback about the failure whenever the cache is empty. If claims are cached, the current behaviour stays the same. The switch still runs afterwards as it does now. I should check that no later branch of that switch also calls `callback.failure`, because that would notify the caller twice.

In the offline paths of the ticket update, the ticket edit, job complete and inspection complete, the code calls `ClaimDetails.fromLocal(id)` and then sets fields on the result right away. For a ticket created offline, or one whose detail screen was never opened, that lookup probably returns null, so the setters throw. The sync task is queued before the details are touched, so the queued work is fine. Only the local details patch fails.

I could synthesize a `TicketDetailed` from the summary ticket and save it. That would invent detail data, such as customer fields, that the server never sent, and it could hide the real record until the next fetch. Skipping the patch is simpler: the later detail fetch fills it in. For the two update paths I call `callback.success(ticket/localTicket, null)` and break early, which is the same success the normal path gives. For job and inspection complete, I wrap the patch-and-save in a null check. Their existing `callback.success` then runs either way.

Tests should cover several cases. With no cached claims, a network failure on the list call must reach `callback.failure`. With cached claims, it must not. Editing a ticket or completing a job or an inspection offline, with no cached details, must queue the sync task, call success, and not throw. With cached details present, the fields must still be patched and saved.